The base URL accessor on MasterRetrofitClient, and on V5RetrofitClient too, has changed from a property to a function. Call sites such as CreatePwsMasterActivity still read the ev property, so the module no longer compiles. These callers need to follow the new accessor. Sending the master verification code and resetting the password must keep hitting the same base address as before.

In CreatePwsMasterActivity, two calls read MasterRetrofitClient.ev as a property. The email branch of the send-code step passes it to sendMasterVerificationCode with type 5. The reset step passes it as the first argument of onResetPassword. The client probably now exposes the base URL only through a getter function. Kotlin cannot read a plain function like that through property syntax, so these reads break. The fix is to call the getter at both places. Every other argument stays as it is: the user and email extras, the zone code, the phone, and mVerifyType. Keeping a compatibility property on the client would hide the mismatch, and the wider move away from property access would stay half done.

The same swap is needed wherever ev or fixUrl is read. That includes ForgotPwsMasterActivity, MasterModifyEmailBottomDialog (where it sits behind the domainWebUrl fallback), CLRepositoryMasterLoginClient, and the V5 client. Presenters that read view or toastContext need the same treatment. The getter should return the same value the property did. A test should check that both code paths build their request against the same base as before: the email send-code path with type 5, and the reset path.